The view holder in AdaptadorListHistorial, and the view lookups across the app's activities and adapters, still cast every findViewById result explicitly, e.g. (TextView). Those casts are redundant boilerplate that the IDE/lint flags. They should go so the binding code is cleaner and consistent, with no change in behaviour.

Right now the CustomViewHolder constructor binds txtBarrio, txtCalle, txtFecha and txtDetalle by calling itemView.findViewById and casting each result to TextView. The fields are already declared with their types. The casts add noise and lint warnings and nothing else, probably because the code predates the generic signature of findViewById, which infers the return type from the assignment target. Removing the casts leaves the same ids bound to the same fields. The click listener on txtDetalle is untouched, so runtime behaviour should stay the same as long as the project compiles against an SDK with the generic findViewById. That SDK requirement still needs a check in the build config.

The same pattern repeats elsewhere, so I'm applying it consistently: AdaptadorListaSolicitudes, ChatAdapter, AdaptadorListaCaracteristicas, MainActivity, HistorialSolicitudes and the dialog builders in Login. One edge case is when the target type isn't the declared field type. The inferred type would then shift, but here each target is already a concrete TextView, Button, LinearLayout, CoordinatorLayout, RecyclerView or EditText. The cast on convertView.getTag() stays, because getTag() isn't generic. A test only needs the build to pass and the list to still show and respond to clicks as before.